The SummaryView method `getSearchText()` returns the label for the "check all" option, not search text. Its name misleads anyone reading the picker code about what gets passed to `getSearchItems`. It should be renamed to say what it supplies, with behavior unchanged.

Right now the fragment implements `getSearchText()` by returning `getString(R.string.check_all)`, and its own comment calls it the "Label of the check all option". The client and status picker branches pass that string into `dataSource.getSearchItems` along with the accounts or brands. So the value is the check-all label that goes into the item list. It has nothing to do with user-typed search text. The name suggests a query string, and that invites someone to wire it to a search field or misread how the picker list is built.

I'll rename it to `getCheckAllText()` on the SummaryView interface and in this fragment. Both picker call sites get updated, and the return value stays the same. Keeping the method on the view is still right, because the presenter side shouldn't resolve Android string resources. Other implementers or callers of SummaryView, such as test doubles or presenters, probably need the same rename, and I'll search the project for them. A test should confirm that `getCheckAllText()` returns the check-all string resource and that both pickers still receive it.